The camera capture screen no longer builds. Its click handlers, observers and callbacks now live in their own packages, and they need to reach the screen's logger, view binding, view model and pause logic, which are currently closed to them. The layout's view IDs were also renamed, the logging calls don't match the logger's API, and the sound-result observers no longer get a value type they can work with. I want the screen to compile again with every button, panel and picked-sound result wired up and behaving as before.

Today CameraCaptureFragment keeps `logger`, `binding`, `backPressCallback` and `videoInputLauncher` private. `viewModel` and `pauseRecording` are internal. Almost all of its behaviour is handed to small helper objects (CameraRecordController, CameraTorchAction, SoundObserver, VideoInputResultCallback and so on), each built with the fragment passed as `capturedFragment`. That split only works if the helpers can reach what they need. The ones I'm dealing with now sit in `app.camera.actions`, `callbacks` and `observers`, not beside the fragment. They read `capturedFragment.logger`, `capturedFragment.binding?.processDialog` and `capturedFragment.viewModel`, and private members stop all of that.

The smallest fix is to widen visibility, not rework the helpers. I could give each helper exactly the values it needs through its constructor, but they are already shaped around holding the fragment, and RecordListener alone touches the binding, the view model and the logger. So I'll make `logger`, `binding`, `backPressCallback` and `videoInputLauncher` internal. That is enough because the helpers are in the same module. `viewModel` and `pauseRecording` become public. I expect some caller needs them beyond internal, but I still need to find which one before I rely on that. `audioManager`, `audioFocusListener` and `navArgs` stay private.

Most of the layout's IDs were renamed. `uploadImage` becomes `thumbnailImage` and `uploadLayout` becomes `bottomBar`. The `btn*`/`cta*` set becomes `filterButton`, `switchCameraButton`, `confirmButton`, `flashButton`, `dividerView`, `closeButton`, `speedButton`, `timerButton`, `musicButton`, `nextButton` and `effectButton`. The old names say little about which new view each one matches, so every listener needs a fresh attachment. Before I settle each pairing I want to compare it with what the helper says it does. CameraTorchAction, for example, flips the torch, and CameraCaptureFlipAction toggles `effectPanelVisibility`. Where the helpers' constructors may have different parameter names, I'll pass the fragment positionally, as for AudioFocusListener, QualityRadioListener and most of the click actions. Positional calls don't depend on those names. `VideoInputResultCallback` keeps its named `capturedFragment` and `feature`, which match its constructor.

Two more things keep it from compiling. The logger is a Timber `Tree`, and its methods are `d`, `i` and `e`, not `debug`, `info` and `error`, so every logging call moves to those. Also, `ToastHelper.getResultLiveData` is called for `"arg_sound_id"`, `"arg_sound_name"` and `"arg_sound"`. The observers are typed `Observer<Int>`, `Observer<String>` and `Observer<Parcelable>`, and I'll give those type arguments explicitly rather than count on inference from the observer. That needs the `android.os.Parcelable` import. SoundObserver casts the value to `Sound` and returns on anything else, so a stray parcelable under that key does nothing.

For edge cases, the helpers run after view teardown as well. RecordListener and CameraCaptureResetAction reach the binding through `?.`, so a null binding after `onDestroyView` is skipped. RecordListener only opens the editor when the fragment is resumed and only shows a toast when it is added. `pauseRecording` can now be called from more places, so it has to stay idempotent. It moves the state to `RecordStateIdle`, which makes a second call a no-op, and I'm not changing that.

A test should first confirm the module compiles. Then clicking each renamed view should reach the intended helper. Delivering an Int, a String and a `Sound` under the three result keys should update `generatedVideoInfo` and `videoTitle`, and a non-`Sound` parcelable should leave them alone. Calling `pauseRecording` twice should abandon audio focus only once.